Tests that are not push tests can be disturbed by screens left over from earlier tests. Their broadcast receivers stay registered on the shared LocalBroadcastManager and pick up the current test's broadcasts. Every app test, not only push tests, should start with no stale receivers, so tests stay independent.

Right now only PushAppTest clears the LocalBroadcastManager singleton. It does this in its own @Before method, forgetEarlierReceivers, by setting the private static mInstance field to null through reflection. AppTest, the base class for all app tests, starts the mock server, points ApiEndpoint.PROPERTY at it and, when app.log is set, streams ShadowLog to System.out. Any other test whose screens send or receive local broadcasts keeps the process-wide instance. That instance still holds receivers registered by activities from earlier tests, so a broadcast can reach a stale screen and not the current one.

I'll move the reset into AppTest's startServer @Before and delete the PushAppTest hook and its now-unused imports. Push tests are still covered because they inherit it. Putting the reset in the one base @Before means it always runs before any test code, and no subclass ordering question arises. The catch is that the reflection relies on the field being named mInstance. If a library update renames it, the tests fail loudly, which is what I want. A check worth having: an earlier test's receiver never sees a broadcast sent in a later test.